The key handling code compares key codes, key actions, window features and SDK levels against bare numbers such as 4, 28 and 82. Comments have to explain what each number means. These checks should read as named platform constants, so the intent is clear and the comments no longer have to carry it.

In DispatchLambda6, case 4 consumes a key event only when the InteractionSource is in CursorMode.Selection, the key code equals 4, and CloseUtils.keyEventType returns 1. In that case it clears the Navigator target and returns true. The literal 4 is KeyEvent.KEYCODE_BACK, and the comment says "(code 4)" only to make that clear. I'm replacing the literal with KeyEvent.KEYCODE_BACK and dropping the parenthetical. The constant has the same value, so behaviour does not change. The same cleanup runs through DateMapper and KeyDispatchActivity. SDK checks become Build.VERSION_CODES.P and Q. Action and feature literals become KeyEvent.ACTION_UP, ACTION_DOWN, KEYCODE_MENU and Window.FEATURE_ACTION_BAR. Comments that only decoded those numbers go away.

I'm leaving the event type value 1 from CloseUtils.keyEventType as it is. It is a project-specific value, not a platform constant, and I would probably need to check what it means before naming it. The switch case label 4 is a dispatch index, not a key code, so it stays too. A test should confirm that a back key with type 1 in Selection mode still clears the target and returns true. It should also confirm that other key codes, other types, and other modes are not consumed here.